The track points screen's point list does not compile against the rest of the screen. The adapter still uses an old binding import, old view-holder and card names, and point properties that no longer exist. Its fields are also out of reach of the Java listener and callback classes that read them. Because of this, rows cannot show a point's coordinates, elevation and timestamp. Tapping, long-pressing and the delete button are not wired to the shared handlers either, and delete currently does nothing. The list should build and behave consistently with the activity's selection and multi-select flow.

Right now PointAdapter imports PointItemBinding from a bare databinding package and reaches the holder's adapter through holder.adapter. It treats the card as b.card and fills the rows from point.name, point.details and point.poiCount. Clicks go to holder.onMapClick and holder.onMapLongClick, and the delete button gets an empty listener, so pressing it does nothing. The constructor types the listener as taking SelectedPoints. Meanwhile the activity now passes a TrackPointsActionHandler, and the Java MapTypeLongClickListener reads adapter.selectionListener as a Function1 of PointAction. The handler and TrackPointsCallback read adapter.selectMode, adapter.selectable and adapter.selectedPoints directly, but selectMode is private and the rest are Kotlin properties, so those field reads fail.

I will move the import to com.dallefen.haiker.databinding and use b.root as the card. I will switch to holder.owner and retype selectionListener as (PointAction) -> Unit, so one handler can receive every action kind and not only selections. Since the Java side reads plain fields, I will mark selectable, selectionListener, points, selectMode and selectedPoints with @JvmField. That is simpler than rewriting every Java caller to use getters, and selectMode has to become public anyway. The row text comes from coordinates, elevation and timestamp. The null-to-empty text and the visibility rule stay the same, now keyed on timestamp, and the view stays b.poiCount.

For interaction, a tap calls holder.toggleSelection(point). A long press uses MapTypeLongClickListener(1, holder, point), which asks for multi-select mode before it checks the selection. Delete gets ViewModelClickListener(adapter, point, 0) in place of the no-op. Edit still reports a one-point SelectedPoints with isAllSelected false, but the named argument becomes points, which matches what the handler reads. I still need to confirm that holder.toggleSelection exists with that name, and that ViewModelClickListener's mode 0 means delete.

Edge cases: a recycled card must not keep handlers from an earlier bind. Outside select mode the listeners are cleared as well as hidden, and the long-click listener is replaced on every bind. The index text stays 1-based from bindingAdapterPosition. Tests should pin down a few things. A null timestamp gives empty, hidden text. The selected state follows selectedPoints. Edit sends exactly one point with isAllSelected false. Delete and long press reach the shared handler with the right point.